In the fence rows of the child's fence list, each row's popup menu offers only delete. The edit option is hidden. Parents need to edit an existing fence from that menu. The editor must open with the fence's real position, not with latitude and longitude swapped.

In MainAdapter's fence row, the popup builds both the delete and edit items, then hides editLay with View.GONE. The click handler already has an editLay case, which calls mAdapterCallback.editFence(id, longi, latti, radius, name, address). Longitude goes in first there. The callback is probably declared latitude-first, since the new FencesActivity works with lat/lng, so any edit would land the fence at the mirrored coordinates. That is most likely why the item was hidden in the first place.

The fix is to stop hiding the edit item and pass latti before longi. I won't rename the callback's parameters or reorder its signature. Those other implementations would have to move in step, and the mistake is only at this call site. I still need to check that the AdapterCallback and FencesActivity implementations really do take latitude first. A test should open edit on a fence whose latitude and longitude differ and check that AddFenceActivity receives them in the right slots, and that delete still works.